The coroutine-scope casts in RepositoryTask's invoke, and in the other suspend-lambda classes that do the same, should all refer to kotlinx's CoroutineScope through one consistent local alias. This keeps these classes uniform and makes the scope type easy to locate across the codebase. The behaviour of invoke must not change.

Right now RepositoryTask.invoke casts p1 straight to kotlinx.coroutines.CoroutineScope. It casts p2 to a Continuation, then either resumes the body or awaits refreshFor, depending on kind. The sibling classes are getting the same treatment: InitialPageFetcher, PushCoroutine, SuspendActionRunner, MultiActionCoroutine and BranchingSuspendLambda. Each one imports kotlinx.coroutines.CoroutineScope under the alias ScopeHandle and casts to that. Job uses a similar JobHandle alias. To match them, I'll add the aliased import and change this one cast to ScopeHandle?, keeping the nullable form.

I'm keeping the plain CoroutineScope import instead of swapping it out. That is what the sibling files do, and other places in this file may still use the name. An alias names the same type, so the cast behaves exactly as before. A test only needs to check that invoke still works the same: kind 0 returns the resumed body's result, other kinds return Unit, and a null scope is still accepted.